The generated binding classes import the click listener from a bare top-level `callback` package, outside the app's own packages, and implement its handler under a method name that no longer matches. The listener and handler should be consistent across every binding that uses it, including new member-form bindings. The rating form binding also has to pass its input views to its base class in the order that class expects.

Right now RatingFormBindingImpl, MemberButtonBindingImpl and MemberActionBindingImpl import ActionClickListener from the `callback` package and implement ActionClickListener.ClickHandler through onClickInternal. The listener is moving under app.databinding.callback, and its handler method is now _internalCallbackOnClick. The new ViewMembersEditInputBinding and ViewMembersBackupBinding already use that package and name. Because the interface method is renamed, every implementer has to change at the same time, or the @Override fails to compile. So I am updating the import and the method name in each impl. I am leaving the body of each handler alone, for example the one that reads mFormationHandler into a local MemberView2.

In RatingFormBindingImpl, the super call passes the TextInputEditText at bindings[7] and the TextInputLayout at bindings[6] last. They need to come right after the TextView at bindings[11], probably to follow the parameter order of RatingFormBinding's constructor. That order still needs a check against the base class. The trap is that these pairs share types with the [9]/[8] and [3]/[2] pairs, so a wrong order still compiles and silently wires the wrong fields. A test should inflate the rating form and confirm each public field holds the view at its expected id. It should also confirm that clicks still reach the handlers through the renamed callback.